Background work in the teacher app is scheduled through project-local wrappers, IoScheduler and MainScheduler. Different files call them in different ways (io(), get(), main(), mainThread()). Network and repository calls should use RxJava's standard I/O and Android main-thread schedulers directly, so threading is consistent across the codebase and easy to follow.

In TeacherRepository, the verify-code request wraps api.getVerifyCode(phone, scope).execute() in an ApiResponse. It then subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and ends with ErrorConsumer.INSTANCE. Other screens call the same wrappers through io()/mainThread(), get()/get() or io()/main(). These spellings are interchangeable indirections that add nothing beyond what Schedulers.io() and AndroidSchedulers.mainThread() already give. I'll switch this call to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The threading stays the same: work on the I/O pool, results on the main thread.

This is one part of a sweep. The activities and fragments, such as GrowthDetailsActivity, AddGrowthActivity, DyRedFlagActivity, FileDispatcherActivity and PkFragment, get the same replacement. I still need to search for leftover IoScheduler and MainScheduler references before the wrapper classes can be deleted. I'll also check that this file has no stale import of them. A test can pin down two things: the verify-code request still runs off the main thread, and errors still reach ErrorConsumer.